In SearchView, the local that holds the inflated search layout is named getSearchView. That reads like a getter call and is easy to confuse with the nearby getSearchViewLayout(). It should get a plain noun name so that initView reads clearly, with no change in behaviour.

initView inflates the layout returned by getSearchViewLayout() into this frame. It keeps the result in a local called getSearchView and later calls findViewById on that local to find dwh_search_holder and apply the frame params. Because the name starts with "get", it looks like a method call, and it nearly collides with getSearchViewLayout. I am renaming it to searchView, which says what it holds. The same kind of cleanup is going on elsewhere, in renames like cancelButton and extraHeight, so this fits the wider naming pass.

This is a pure local rename with only two uses, the declaration and the findViewById call, and both have to change together. The inflate call, the layout params and the comment saying the layout must contain dwh_search_holder all stay the same. There is no runtime behaviour to pin down with a test. A compile and a quick check that the search holder still sits below the header is enough.